The click listeners in CarTypeDialog name their parameter p0. That name is unclear and does not match the usual Android naming. The car type dialogs should use clear, consistent names so that readers can follow the code more easily. No behaviour should change.

In CarTypeDialog, the commit and cancel buttons each get an anonymous View.OnClickListener whose onClick parameter is called p0. Neither body uses the parameter. The commit handler builds the parallel index and title lists, and the cancel handler only calls dismiss(). So the name is pure noise and tells a reader nothing. I am renaming it to v, the conventional name for the clicked view. I am not switching to a lambda, because that would change more than naming, and leaving the object-expression form keeps the edit minimal. The sibling AllCarTypeListDialog gets the same cleanup: its select-all listener is renamed the same way. Its backing list, mAirPortList, is misleadingly named for car types, so it becomes mCarTypeList everywhere it appears, including the lazy adapter.

Kotlin parameter names in overrides don't affect dispatch. Behaviour is identical, including the cancel path that leaves toggled flags set. No new test is needed beyond checking that everything still compiles. It is probably worth a quick look for other p0 listeners in related dialogs.